The parameter names in the login helper's SDK methods don't describe what callers actually pass, and that makes the code easy to misuse. The one-key login is handed an access token but calls it a "platform". The regular login takes a phone number and a verification code but calls them a name and password. The account login takes an account and password but calls them a uid and token, and its doc comment repeats that. The init callbacks use a bare "s". Names and comments should match the real values, so that anyone wiring up login screens passes the right thing. Behaviour must not change.

The helper wraps WanSdkHelper calls, and several parameter names contradict what flows through them. boxOnekeyLogin takes a parameter named platform and forwards it to phoneLogin. That call is a one-key phone login, so the value is really an access token from the carrier step. boxLogin names its arguments name and pwd and forwards them to login. At this layer the flow is probably a phone plus SMS code, so those names mislead. boxAccountLogin is the worst case. Its own doc comment says autoLogin passes the saved user name and password, yet the parameters are called uid and token, and the comment opens by saying uid and token are passed. The init callback's onSuccess and onError use a bare s, which hides that one is init info and the other an error message shown in the toast.

These are local renames of Java parameters. Callers bind by position, not by name, so no call site changes and behaviour stays the same. The strings still flow unchanged into phoneLogin, login, loginAccount and ToastUtil.show. The callback parameter names don't need to match the interface declaration in WanSdkHelper, so renaming them there is enough. I'll rewrite the boxAccountLogin comment so that it and the signature both say account and password.

Another option would be to wrap the values in small types, such as a token class or a credentials holder. That would touch every caller and the SDK wrapper, which is out of proportion for what is a naming fix. I'll keep this to names and the comment in this file.

I still need to check that the new names don't shadow a field or a variable in the surrounding method or anonymous classes. A name like msg, account or password could already be used in an enclosing scope, for example in the onSdkLoginSuccess path or the binding-dialog code below. I should also confirm with the callers that boxLogin really receives a phone and a code, and not a username and password. If it doesn't, the new names would be just as wrong as the old ones. There is no behaviour to test. Existing login flows should still compile and act the same, and the only thing worth pinning is that the arguments still arrive at the WanSdkHelper methods in the same order.